The view contract used by the privacy screen's presenter has a generic numbered name, ActionView2. It says nothing about which screen it serves, so it is hard to find and easy to mix up with other contracts. Give it a name that ties it to the privacy main screen, and keep its behaviour unchanged.

PrivacyMainPresenter keeps its view as an ActionView2 and takes one in its constructor. ActivityPrivacy implements ActionView2 and holds the presenter as a RefreshView4. The interface declares onError and showUserInfo(UserSelfModule) and extends PresenterHolder. Nothing in it is general-purpose. It exists only to pair this presenter with this activity, so the numbered name only adds confusion. I'm renaming it to PrivacyMainView so it matches PrivacyMainPresenter. The methods and the PresenterHolder supertype stay as they are.

This is a pure rename. The interface file moves to the new name, and the import and implements clause in ActivityPrivacy change with it. In the presenter, the import, the field type and the constructor parameter change. RefreshView4 is a separate contract and I leave it alone. I still need to search the project for any other uses of ActionView2, such as fragments, factories or tests, because any left behind will fail to compile. No runtime behaviour changes, so a successful build and a quick check that the privacy screen still shows user info and errors are enough.